On the paged training-record list, a reply for a later page can arrive after a pull-to-refresh has already reset paging. The stale rows then get appended to the freshly reloaded list, which shows duplicate or out-of-order entries. Those late replies should be ignored so the list stays correct.

The query method puts the current `page` into the request map with a fixed size of 10 and appends the returned rows in `onSuccess`. When the user scrolls to load more and then refreshes before that reply comes back, `page` has been reset. The older callback still runs and appends its later-page rows to the reloaded list. Nothing ties a reply to the page it was asked for.

My plan is to capture `page` in a final local when the request is built. In `onSuccess` I return early if that captured value is greater than the current `page`. The `page + ""` string can't be used for this, so the comparison is done on the number. The check uses strictly greater, so a reply for the current page, or for a page still below it, is handled as before. The early return also skips `showProgressBar(false)`. I should check that the refresh request clears the bar itself.

The same guard goes into every paged list screen and fragment that follows this pattern. A test should start a load for a later page, trigger a refresh, deliver the stale reply, and assert that the list holds only the refreshed rows.